In the study screen, picking a group from the group pop-up changes the label but not the data. The study record request still carries only the organisation id and an empty group value. Choosing a group should load that group's study data.

When a group is picked in `GroupPop`, the `onItemClick` handler does four things. It stores `mGroupPosition`, sets `fsGroup`'s text to the group name, and re-reads `orgid` from `orgBeans` at `mOrgPosition`. Then it calls `onPost(12, …, "personalStudyRecored", getAccessToken(), orgid, "", APP_CODE)`. Because the group argument is a hard-coded empty string, the server never learns which group was chosen. The stale comment above the call even says so. The fix is to pass `groupBean.getGroupId()` in that slot and drop the misleading comment.

I use the clicked `groupBean` directly rather than looking it up through `mGroupPosition`. That avoids any mismatch with the list the pop-up was built from.

I still need to check a few things. Does `MainApi.personalStudyRecored` really take the group id as that parameter? Do other callers, such as the initial load or the org picker, still send an empty group? Could a group with a null id be a problem?

A test should stub the server. It should select a group and assert that the study request carries that group's id.